The image viewer dialog, which shows a finished picture and offers Share, Download, Messenger, WhatsApp, Facebook and Instagram actions, does not compile. It extends and imports a base class under androidx.appcompat.app whose name is unclear and probably does not resolve. Its share-click analytics also call an Analytics method that the sibling dialogs no longer use. The dialog should build again as a normal AppCompat dialog. Each share action should still report an OnShareClick event tagged with its channel name, in the same way as the other completion and unlock dialogs.

Today ViewImageDialog imports androidx.appcompat.app.s_2 and extends it. That name is unclear and almost certainly not a real AppCompat type, so the class fails to resolve, and the whole dialog with its ButterKnife bindings fails with it. UnlockPackDialog has the same import and base class, so the fix is the same there. WinDialog and RestartDialog already extend AppCompatDialog, which makes it the obvious intended base: it gives the dialog the AppCompat theming and the getContext()/dismiss() behaviour the class relies on. I don't see a reason to pick a different dialog base or to wrap a DialogFragment, because that would change how callers create and show the dialog.

The second problem is analytics. Each share handler ends with Analytics.logEvent(AnalyticsEvent.OnShareClick, label), using the labels "Share", "Download", "Messenger", "WhatsApp", "Facebook" and "Instagram". The dialogs changing alongside this one all move the same two-argument call to logEventWithItem, covering both the share-tracking helpers and the PackUnlocked event. The (event, String) form is probably exposed under that name now, and I should confirm that on the Analytics class itself. I'll rename the calls only and leave the event constant and the label strings alone, so dashboards keep seeing the same values per channel.

I'm leaving the control flow around these calls untouched: the early return while shareUri is null, the download toast, and where GemsRewards.onImageShared() fires. The comments in those handlers describe existing quirks, and mixing behavioural changes into a compile fix would make this harder to review. Other dialogs are moving their Rx chains and their premium and share helpers to readable names at the same time. Those files still need a look to make sure nothing in this dialog touches the old names, for example a ShareHelper.share call or a PremiumManager check. I don't expect any here, but I'll check the imports after the edit.

A test should build the dialog against a test context and show that it is an AppCompatDialog. For each share action with a valid shareUri, it should check that OnShareClick is logged exactly once with the right channel label. It should also check that no analytics call happens while shareUri is still null.